The room background repository, like several other room repositories, runs every request on whatever context `kotlinx.coroutines.bc_2.c()` returns. That helper's name is unclear, and nothing at the call site says which thread pool the network calls and file reads end up on. The class doc and comments repeat the same opaque reference.

These request methods should plainly run on the standard coroutines IO dispatcher. Callers should still get a `ResponseResult` back. Anyone reading or maintaining these repositories should be able to see where blocking work happens without tracing an unexplained helper.

Today every suspend method in `RoomBackgroundV2Repository` has the same shape. `getRoomBackgroundList`, `changeRoomBackground`, `customRoomBackgroundImage`, `uploadCustomRoomBackgroundImage` and `resetCustomRoomBackgroundImage` each call `withContextSafeResult(bc_2.c())` around a single `apiService` call and return the wrapped `ResponseResult`. The class KDoc describes this as running "on the context from bc_2.c()". The name `bc_2` is unclear and says nothing about the context it yields. These are blocking network and file operations, so what matters is that they leave the caller's thread. The only honest way to state that is to name the dispatcher directly.

I'll swap the `bc_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContextSafeResult` in all five methods. I'll also reword the KDoc so it names `Dispatchers.IO`. The request bodies stay as they are, and so does the wrapping into `ResponseResult`. I considered a class-level dispatcher property or constructor injection. That would make substitution in tests easier, but every repository here subclasses `MvvmKt` with no constructor arguments and builds its service lazily. A direct `Dispatchers.IO` keeps the change mechanical and consistent with the rest.

`uploadCustomRoomBackgroundImage` needs attention. It builds the image request body from `imagePath` inside the wrapped block, so that file access now runs on the IO dispatcher. A bad path still fails inside the same result wrapping as the upload. The same replacement applies to `RoomBottomControlPanelRepository` and `RoomHistoryDataRepository`, including their inline comments, and to other repositories using the pattern. I still need a project-wide search for any remaining `bc_2` import or `bc_2.c()` call so none is left behind.

A test should pin down that each method still returns a `ResponseResult` wrapping a successful response. It should also check that a thrown failure, such as a missing file in the upload path, comes back as a failure result and is not rethrown. Because `Dispatchers.IO` is hardcoded, a test can observe the thread the stubbed API call runs on, rather than injecting a test dispatcher.